When one HelperForExoPlayer instance is destroyed, it releases the shared cache, even if other instances still depend on it. The surviving players then fail or misbehave. A destroyed helper also never frees its own player. The shared cache should stay alive until the last helper goes away, and each helper should release its player on destroy.

Right now onDestroy releases the companion-level SimpleCache and nulls it every time any helper is destroyed. The cache is shared across instances, so a second helper still playing keeps a data source factory that points at a released cache. mDataSourceFactory is not cleared at all. The comment says nulling the cache lets init rebuild it, but the init branch only runs while the factory is null, so the factory and cache can get out of sync. The player itself is only paused with playWhenReady = false and never released, which leaks its resources.

I'll add a companion-level instanceCount. init increments it, and onDestroy decrements it. Only when the count reaches zero do I release and null the cache and also null mDataSourceFactory, so the next construction rebuilds both together. Every destroy also calls player.release(). I'm choosing plain counting over reference-tracking objects because everything already lives in the companion. A test should check that destroying one of two helpers leaves the cache usable, that destroying both nulls it, and that a later construction works again.